The goal-tracking tests give the watch its button mappings by writing an "active set" straight into the app's local store after linking, and each test hard-codes the device family (SAM, RMM, or a lookup from the serial). That is not how a real phone gets its buttons: on linking, the app takes in the family's default set from the server. So these tests can pass while the real path is broken, and the hard-coded family can disagree with the watch's serial. The tests should get their button mapping the way the app really does, with the family following the linked watch.

Right now the private helper `activeSet(MFDeviceFamily, Mapping, Gesture)` sets the gesture on the mapping and calls `WatchLink.saveActiveSet("current", USER_NOT_SAVED, family, mapping)`. That writes a set into the mapping-set provider by hand, after `link.link()` has already run. Every caller picks the family itself: `DEVICE_FAMILY_SAM` in two tests, `DEVICE_FAMILY_RMM` for the test that forces the serial to "B0A0012345", and `DeviceIdentityUtils.getDeviceFamily(serial)` in the editing test. So the app's own path, where it receives the family's default set on linking and makes it active, is never exercised here. The family is also a second source of truth beside the serial.

`WatchLink` now has `linkWithDefaultSet(Mapping...)`. It builds a DEFAULT set for the family that `DeviceIdentityUtils` derives from `watch.serial`, publishes it through `MappingSetApi.publishDefault`, calls `link()`, and waits until the provider reports an active mapping-set id for that serial. That is the maker's real setup. I want these tests on it too, so the private helper turns into `linkWithDefaultSet(WatchLink, Mapping, Gesture)`. It still sets the gesture, then returns the serial from `link.linkWithDefaultSet(mapping)`. Callers no longer pass a family, so the `MFDeviceFamily`, `DeviceIdentityUtils` and `FavoriteMappingSet` imports go. The other suites that called `saveActiveSet` move to `WatchLink.linkWithDefaultSet` for the same reason.

I could keep calling `saveActiveSet` and only fix the families, or add a server publish next to it. But the hand-written set would still hide whether the app takes the default in on its own. It is also probably not the kind of set the app makes on linking, since the test labelled it USER_NOT_SAVED and "current". Publishing before linking, and awaiting the active id, is the one route that checks the real flow without extra waiting code in each test.

Ordering now matters. The mapping has to exist before the link, so I build it with `link.watch.serial` instead of the returned serial; they should be the same value, but that is worth a glance. In the "B0A0012345" test, `link.watch.serial = serial` must stay above the link call, or the family would come from the default serial instead. The RMM family now comes from that serial alone. `setActiveDeviceSerial` and the `saveMappings` call with `mapping(505, serial)` follow the link, as before.

The editing test changes in timing. Until now the active set was written only just before the weekly-frequency step. Now the button is mapped by the default set from the start, before `startGoalTracking`, the first edit and the upload check. I need to confirm the early assertions, such as the uploaded target of 4 and the empty changed-goals list, do not depend on the button being unmapped. Whether the default set's id and type affect how the goal code maps or frees the button probably needs a look as well.

What the tests should pin down stays the same: starting, resuming, copying, editing, ending and deleting goals, with the right button mapped or freed. The difference is that the mapping now comes from the server's default set taken in at link time. A failure in that intake now surfaces as a timeout in the helper's await, not as a quietly passing test.